The badge dialog is supposed to cover the whole screen, but the status bar stays visible when it opens, so it looks like a normal window. It should open truly fullscreen. The dialog also needs to keep the context it was created with.

In the dialog-creation code I call dialog.getWindow().setFlags with FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN is masked out and never applied, and the call just clears FLAG_LAYOUT_IN_SCREEN. That is why the status bar still shows. The fix is to pass FLAG_FULLSCREEN as the mask too. I could use addFlags instead, but matching flag and mask keeps the existing setFlags call and the ordering before setContentView, which the comment says matters for requestFeature.

The factory method builds the fragment and sets mIsAchieved, mShareEnabled and mModel. I also want it to store the passed-in context in mContext, because other code in the class probably relies on it; I need to check where mContext is declared and read. A field set this way is lost when the system recreates the fragment, so anything that uses it should tolerate a null value or fall back to getActivity(). A test should check that the window's attributes include FLAG_FULLSCREEN after the dialog is created, and that newInstance sets mContext.